Huainan has no test covering the change-of-information screen. Nothing checks that the form opens filled from the record the backend holds, keeps the record's photos so its checks pass, and sends the owner's retyped name. Other cities are getting the same check, and Huainan needs it too.

The Huainan test class already drives the licence application through to its submit and checks the request body for the owner, address and photo fields. It has nothing for the change of information, so a regression there, such as a photo row coming back empty and the form refusing to submit, would go unnoticed. A shared helper, CityChecks.changeOfInformationSendsTheNewName, is being written. It takes the server, a CityRouter and the screen class. It serves an owner and pet record with card, pet and immunity photos, retypes the name and returns the change request's body. Calling that helper keeps Huainan in step with Rizhao and Changsha and avoids copying the setup.

I pass CityJobs.login(340400), which is probably Huainan's city code, so the router is the Huainan one, and I pass HNCertChangeInfoActivity as the screen. That needs a new import. The test should pin down that the sent body contains "王五". That shows the form passed its checks with the record's photos still in place, and that it sent the new name rather than the old one.